In the task feedback dialog, the remaining-characters counter breaks when the user clears the text or leaves only whitespace. It stays at the last count shown, or stays in its "0" state, when it should read the full 5000 again. The counter should always match what can still be typed.

In the dialog's text watcher, onTextChanged trims the content of dialogEtTaskFeedback and only touches the counter when the trimmed text is not empty. It then computes 5000 minus the trimmed length and switches between dialogInputCount and dialogInputCount0. When the text becomes empty or whitespace-only, nothing updates. The label keeps its previous number, and if the zero view was showing, it stays visible. The existing comment even describes this as "leaves the counter as it was". So deleting everything after hitting the limit leaves the user looking at a stale count.

The fix is an else branch on the emptiness check. It hides dialogInputCount0, shows dialogInputCount, and sets dialogTvInputCount to "5000". Putting the reset in that branch keeps the trimmed-length rule in one place and avoids reworking the existing count logic. The comment should change to describe the new behaviour. updateCommitState() is still called after the branch either way. A test should type text up to the limit, clear it, and check that the normal counter is visible and reads 5000. It should do the same for whitespace-only input.